Every PKCS#11 engine-info class works out on its own whether the provider registered last for its engine type is a PKCS11Provider, using the same copied lookup-and-cast. I want that rule kept in one place, so the engines cannot drift apart when it changes.

In isActive, this class asks StructuredProvider.getLastProvider for the last provider of its engine type. It then keeps the result only if it is an instanceof PKCS11Provider, and treats anything else as null, which makes the engine inactive. The key, key-pair, MAC, digest, secret-key factory, secure random, signature and key factory engine infos all repeat that two-line idiom, differing only in names and modifiers. That is the real issue: one rule ("a non-PKCS#11 last provider counts as none") is spread across many copies.

I'll give PKCS11Provider a package-private static helper, getLastPKCS11Provider(EngineType), that does the lookup and the narrowing cast. Each engine info then becomes a single call and drops its StructuredProvider import. A base class for the engine infos would be heavier, because they already implement EngineInformation separately. Behaviour should not change: null and foreign providers both give null. A test should check that when a non-PKCS#11 provider is registered last, isActive returns false.